The list item builder calls setVisibility with bare integers throughout: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. The same magic numbers show up in several activities and fragments, sometimes with comments that translate them. That makes the show/hide logic for row dividers, "more" buttons, title headers, sell and cancel buttons, and detail buttons harder to read and easier to get wrong. These calls should say what they mean through Android's named visibility values, and every row should look and behave exactly as it does now.

The factory builds many kinds of list rows, and almost every branch toggles views with setVisibility(0), setVisibility(8) or, in the position rows for sort == 0, setVisibility(4). At runtime this is correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is purely legibility. In the repeated divider block, for example, the topLine is shown for i == 0, hidden for i > 0, and both lines are forced on when items.size() == 1. That reads as a puzzle when the arguments are raw numbers. Elsewhere in the project, people have had to leave comments such as "8 is GONE and 0 is VISIBLE". That is a sign the numbers are a maintenance cost.

My plan is a mechanical replacement of each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The 4 matters most. The detailsBtn in the sort == 0 branches is made INVISIBLE, not GONE, so it still takes up layout space. Swapping it for GONE by habit would shift the row layout, so I keep that distinction exactly. The replacement covers the year, holder and investment rows, the fund value rows with type 42, the topic and news rows, the stock genius rows, the ad rows, the warrants rows, and the position and history rows.

I could instead add a small helper, something like setShown(view, boolean), to fold the repeated if/else pairs together. I'm choosing not to. It would change the structure of many branches. The three-state nature of visibility would get lost for INVISIBLE. It would also mix a behaviour-neutral cleanup with a refactor that needs real review. Using the platform constants keeps every call in place and is trivially checkable. I also leave the conditions untouched. For instance, moreBtn shows when i == pageSize - 1 && items.size() > pageSize, or when index >= count - 1 && count > 5, or count > 10 for warrants. Those stay exactly as written, and so does the odd fact that some branches only ever hide a view without showing it again on reuse. That is a separate question from this cleanup.

View is already referenced in this file, since bottomLine is declared as View, so the import is presumably there. I should still confirm it compiles without adding anything. Because the constants are compile-time ints with the same values, the produced bytecode should be the same. That is what makes this safe to sweep widely.

Other files do the same thing and get the same treatment. One is the quant tactics activity, including its getVisibility() == 0 check in toggleSelectDropDown. Others are HkTradeFragment's expand-arrow toggle, BaseRefreshListFragment's empty/no-network state, and FindPwdNewActivity's audio-code visibility checks. Comparisons against getVisibility() need the same care as setters. `== 0` must become `== View.VISIBLE`. Where the original comments exist only to explain the numbers, they become redundant, though removing them is optional.

Tests can't see a difference in values, so what matters is pinning down layout behaviour. For a list with one item, both divider lines should be visible. For later rows, the top line should be gone. The "more" row should appear only at the thresholds already defined. In sort == 0 position rows, the details button should be INVISIBLE (4) rather than GONE. Sell and cancel buttons should be gone for rows that don't belong to the current user. A quick grep for setVisibility with a numeric argument and for getVisibility() == digit should come back empty afterwards.